Closing the main screen can leak the theme-install service binding. If I start installing a theme and leave before the install service has finished connecting, the activity never unbinds and Android reports a leaked ServiceConnection. The activity should always release a binding it asked for, whether or not the connection has come up yet. It should still not try to unbind when no theme install was started, because that would crash with "Service not registered".

When the user picks one of the three official theme packages (the original, gif keyboard or myphoto), the activity starts the matching install service and calls bindService with the shared serviceConnection. In teardown, right after dismissing fancyKeyDialog, it calls unbindService only when installService is non-null. That field is only filled in by onServiceConnected, which arrives asynchronously. So the guard checks whether the connection succeeded, when it should check whether the activity asked to bind. If the activity is destroyed before the callback fires, the binding is never released and the connection leaks. If onServiceDisconnected clears installService (this still needs a look), the same leak happens after a service crash.

I'll record the bind request in a plain boolean field. I'll set it next to each of the three bindService calls and use it as the unbind guard. Tying the guard to installService cannot work, because that reference follows the connection state, not the bind request. Keeping installService as it is also leaves the rest of the code that uses it unchanged. The flag stays false when no theme case matched, so the default branch still avoids a bad unbind. Tests should cover three cases. First, destroy the activity right after choosing a theme, before the connection arrives, and check that the connection is released with no leak warning. Second, destroy it without ever choosing a theme and check that nothing throws. Third, destroy it after a normal connection and check that it unbinds once.